IndexFragment casts `presenter` to IndexPresenter when it requests the heart status and when it toggles the remind switch. The fragment already extends MVPFragment<IndexPresenter>, so the casts only add noise. The fragment should call the presenter directly and behave exactly as it does now.

IndexFragment extends MVPFragment<IndexPresenter>. In requestHeartStatus it writes `((IndexPresenter) presenter).loadHeartStatus(this::updateHeartStatus)`. In the click branch for a logged-in user it writes `((IndexPresenter) presenter).switchRemind(tvOpenSwitch.isSelected(), this::updateRemindSwitch)`. If `presenter` in the base class is declared with the type parameter, it already has type IndexPresenter here, and the casts do nothing. I still need to confirm that declaration in MVPFragment. If the field were declared as a raw or base presenter type, removing the casts would not compile.

The fix is to drop both casts and call `presenter` directly. The calls, their arguments, the callbacks and the login check before switchRemind stay the same, so runtime behavior does not change. Another route would be a typed getter, but the field is already used without one, so that is not needed. No other file needs to change. A test should check that both actions still reach the same presenter methods with the same arguments, and that a user who is not logged in is still sent to LoginActivity.